The circle-post detail screen still maps its request with the older per-item response mapper and imports RetryPolicy from its old package. It should use the shared observable-level response mapping, so that failure codes and expired logins surface as errors the same way as on the other screens.

Right now ActivityQuanZiInfo2 builds detailRequest by calling getCirclePost(intValue).map(new ResponseMapper(...)), taking the context from apiClient. That same context is used for the error handler and for RequestChain. The screen also imports RetryPolicy from errors, and that package no longer holds it. The search screen and the venue screen are being moved to an ObservableResponseMapper that is applied with compose. This screen should match them, so that a success still gives the data and a failure code becomes an ApiException, or a TokenException when the login has expired.

I'll keep the inline assignment context = apiClient.context. The retry handler and the request chain depend on that shared context, so switching from map to compose leaves the downstream RetryOperator and MapOperator chain as it is. Probably a test should check that a successful post comes out as data and that an expired-token code still shows up as a TokenException that the retry policy can act on.